The localized text view still uses a language helper and a resource-ID holder from packages that differ from the rest of the app. It asks for the language through a different method and listens on a differently named preferences object than the language screen, settings screen and application class do. So it may not build against the shared helper, or may show text in a language other than the one the user picked. It should read the same saved language and the same preferences as the other screens, and take its attribute IDs from the app's own R.

Today LocalizedTextView imports LanguageHelper and ResourceIds from a package named m8; it is unclear why they live there. It registers its listener on LanguageHelper.prefs and calls LanguageHelper.getLanguageCode in both updateText and setLocaleIfAvailable. Its styleable lookups go through ResourceIds.LocalizedTextView and ResourceIds.LocalizedTextView_textKey. The application class and LanguagePreferenceActivity are moving to app.resources.LanguageHelper, with getLanguage, setLanguage and setIntroDone, and they take IDs from com.talrerio.diary.R. So this view is the odd one out. If it watches a different preferences object, or reads the code another way, a language change saved in the chooser might never reach it.

I'll point the view at app.resources.LanguageHelper, use its preferences field for both the unregister and register calls, and call getLanguage wherever getLanguageCode was used. I'll also read the attributes through R.styleable.LocalizedTextView and R.styleable.LocalizedTextView_textKey. I could keep a small bridge class for the old names, but that would leave two sources for the saved language, which is the split I'm trying to remove. The call shapes stay as they are. The try/catch blocks still swallow failures, and a missing textKey still gives empty text. setLocaleIfAvailable still ignores its Locale argument and uses the saved language.

Other callers of the old helpers, such as SettingActivity's StringIds uses, are moving too, and any remaining references to m8 probably still need a check. A test should set a language through setLanguage, then inflate a LocalizedTextView with a textKey and check that it shows that language's string. Changing the preference afterwards should refresh the text through the listener.